The home service stub for PagoSLBean marks itself initialized before its reflective method lookups run. If one of those lookups throws, the stub stays flagged as initialized with its method handles unresolved, and later calls fail instead of retrying. Initialization should only count once every lookup has succeeded.

Right now the init routine in PagoSLBeanHomeImpl_ServiceStub takes `lock`, checks `initialized`, and sets it to true straight away. The lookups such as `getJNDINameAsStringMethod`, resolved via `classFor` and `getMethod`, run after that. When any lookup throws, the catch wraps it in an ExceptionInInitializerError. But the flag is already true, so every later caller returns at the early check and uses method fields that may still be null. Setting the flag early also exposes it to readers before the handles are written.

The fix is to move the assignment to the end of the synchronized block, after the try/catch, so it runs only once every lookup completes. The whole body stays inside the lock, so concurrent callers still wait and then return at the inner check. A failure leaves the flag false, and the next use retries. I am making the same change in the EO and WLStub siblings so they behave alike. A test should force a lookup failure, then confirm the flag is still false and that a second call tries the lookups again.